When the lock add guide screen is recreated, for example after rotation or process restore, it forgets the mode it was opened in and falls back to add-lock mode. The launch flag should survive recreation so the screen keeps showing the mode it was started with.

In onCreate, a non-null savedInstanceState takes priority over the intent, and this.extras is set to that whole bundle. Nothing in the activity writes the launch extras into the saved state, though. So after recreation, extras is probably just the framework's own saved state, the flag lookup finds nothing, and the screen drops to the add-lock default. The comment above the branch says the flag is meant to survive recreation, so the current code does not do what it intends.

I'll keep the existing priority order rather than always re-reading getIntent(). I'll add an onSaveInstanceState override that calls super and then stores this.extras as a nested bundle under "lock_add_guide_extras". onCreate then reads that key back with getBundle. If the activity was launched with no extras, a null bundle is stored and read back. That gives the same null extras as a fresh launch with no intent extras, so the code that reads extras must still handle null; it probably already does, since getIntent().getExtras() can be null too. A test should launch with the flag set, recreate the activity, and check that the mode is kept. It should also check that recreating after a launch without extras does not crash and shows add-lock mode.